The heartbeat alarm interval (30000 ms) and the WAN server port (17700) are hard-coded as literals in the service and connection classes. They should be defined once in a shared place, so that changing them for a deployment or for testing means editing one spot, not hunting for magic numbers.

HeartbeatService currently schedules an ELAPSED_REALTIME_WAKEUP repeating alarm with a literal 30000 ms interval, and the comment above it describes that cadence. ConnectWan passes a literal 17700 as the port to its BaseConnect super constructor. Both are configuration values buried in code. The project already has a common IntercomDemoType holder for shared settings, so I'm adding HEARTBEAT_INTERVAL_SERVICE and SERVER_TCP_PORT there rather than reading them through IntercomConfig. The server address does come from IntercomConfig, but these values have no runtime source and don't need one yet. Constants also keep the port argument in ConnectWan's constructor call cheap and free of side effects.

The constants must hold exactly 30000 and 17700 so behaviour stays the same. They must be usable where a long interval and an int port are expected. The service comment mentions 30000 ms, so it should still match the constant's value. Other literal uses of these numbers elsewhere probably need a look too. A test should check that the alarm interval and the connection port equal the old values.